The generated navigation argument classes talk to SavedStateHandle through unclear single-letter calls (c, e, n) rather than its ordinary contains, get and set methods. This makes the argument code hard to read and probably breaks against the SavedStateHandle API. Every Args class should use the standard method names while keeping exactly the same argument behaviour, including null checks and defaults.

In this Args class, fromSavedStateHandle tests for "TransactionReportHistoryItemsDto" with c, reads it with e, and casts the result to String. It throws IllegalArgumentException when the value is null, and otherwise puts it into values. toSavedStateHandle writes the stored string with n, or writes "" when values lacks the key. It is unclear what c, e and n are. The intent only shows through context and, in another class, a comment explaining that c tests for the key and e reads it. I would rather call contains, get and set directly than keep leaning on comments like that. A wrapper helper would add indirection for no gain.

The rename must leave behaviour alone: the same key, the String cast, the null-check message, and the "" fallback. Some sibling classes already call contains but still read with e, so I also need to sweep the remaining Args classes for leftover e and n calls. A round-trip test should pin this down. toSavedStateHandle followed by fromSavedStateHandle should return the original string. A missing value should be written as "". A null stored under the key should still throw.